Preview frames are sent for recognition with the wrong orientation value. The camera's facing is passed where the sensor orientation is expected, so frames from sensors mounted at an angle are probably analysed sideways. Preview processing should get the real sensor orientation.

When the vision session is not ready, or sessionTime is non-zero and more than 700 ms have passed since it, FrameProcessTask hands lastBitmap, the session and captureController.getRotation2() to a new CameraFragment$ProcessImageTask. That task stores the int as frameIndex and passes it on to Session.processPreview. In both Camera2Controller and LegacyCameraController, getRotation2() returns cameraSizes.facing, which says front or back, not how the image is rotated. That is the bug. The vague names hid it, so I am fixing the value and the names together.

I rename the interface method to getSensorOrientation(), make both controllers return cameraSizes.sensorOrientation (still 0 while cameraSizes is null), and rename frameIndex to orientation in the task. The call site here just switches to the new name. I should check that sensorOrientation is filled in for both camera paths. A test should pin that a stub controller's orientation reaches processPreview unchanged, and that 0 is used before openCamera.